The attachment-link code in the mail viewer is harder to read than it needs to be. The base download link is assembled from a long chain of tiny string pieces. The recursive part handler calls its argument an "id" even though it carries a full download URL. It also contains a call whose result is thrown away and a local variable that is never used. I'd like this tidied so the next person can follow how attachment links are built. Every generated link and every attachment row must stay exactly as it is today.

In `handleDefault`, `currLink` is the template anchor's href plus a query string. That query string is built from roughly a dozen separate literals: "?", "event", "=", "Download", "&", "folder" and so on, with `URLEncoder.encode(fFolder)` and `Long.toString(fMsgid)` spliced in between. `processEmail` takes that string as `partId` and appends "." plus an index for each level of multipart or embedded message. For a leaf part, it sets the string straight into `downloadLinkEle.setHref`. The parameter name suggests a part number, and the comment before `setHref` exists only to explain that mismatch.

I'll join the adjacent literals into "?event=Download&folder=", "&msgid=" and "&part=". The dynamic values stay exactly where they are, so the resulting string is unchanged character for character. I'll rename `partId` to `partLink` in the signature, in both recursive calls and in the `setHref` call, and reword the Javadoc to match. The explanatory comment then says nothing the name doesn't, so it can go. I considered passing only the dotted path and rebuilding the link at the leaf. That would mean threading the folder and message id through the recursion, or reading them from fields. It is more churn for no gain, so I'm keeping the shape and fixing the naming.

Two leftovers come out. The bare `mp.getCount();` in the multipart branch does nothing with its result, and the loop condition already calls `getCount()` itself. The `filenameEle` local in the attachment branch is never read, because the filename goes through `page.setTextFilename`. Removing it drops one `page.getElementFilename()` lookup. That lookup only fetches an element, so no observable effect is lost. I still want to confirm nothing relies on it being called. Loop bounds, recursion order, row cloning and the removal of the template row all stay as they are. Since the method name stays the same, callers should be unaffected by the rename. A quick search for other callers of `processEmail` is still worth doing.

A test should render a message with nested multipart content and an embedded message. It should then assert that each attachment row's href equals the template href followed by "?event=Download&folder=", the encoded folder, "&msgid=", the id, "&part=" and the expected dotted path. Ideally it also checks that the number of attachment rows is unchanged.